The challenge screens no longer compile against the updated shared drawable helpers and response models. The gradient helper's parameter names changed (corner radius, middle colour), colour codes are now nullable, and the course model's selection flag is now `isSelected`. The course-list view model for starting a new challenge needs to build again without any change in how it looks or behaves. That means the same gradients, 15f corners, single-selection highlight, and status handling.

Right now the adapter binding in StartNewChallengeCourseListVM calls getGradientDrawable with `radius` and `startColor1` named arguments. It passes `color_codes!![n]` straight in as colours and toggles `selected` on each course. All three no longer match the shared code. The helper now calls the corner argument `cornerRadius`, so other view models are moving to `cornerRadius` too, and I'm mapping the middle colour to `midColor`. The list elements of `color_codes` are probably nullable strings now, so each element needs `!!` as well as the existing `!!` on the list. I'm keeping the assertion style rather than adding fallbacks. The size checks of 3 and 2 already guard the indices, and I don't want to invent default colours. The colour order stays exactly as before: the last code first, the first code second, and the middle code as `midColor`. The existing comments describe that order.

In the click handler, renaming `selected` to `isSelected` keeps the clear-all-then-set-one logic and `notifyDataSetChanged()`. The `when` over the API response state is probably now over a type the compiler wants handled exhaustively, so I'm adding an empty `else -> {}` branch. That matches the sibling view models. A check should pin down that a three-code course still renders a three-stop gradient in the same order, and that selecting one row clears the others.